The new tests for table models, cell renderers and base windows need the station's real localized text, such as column headers, status names and window titles. Today the shared test session offers no message source. Each test would have to assemble the same bundles itself, and those copies could drift from what the application loads.

The Station test helper already sets up the session: a logged-in user with no gateway, and gateway messages played into it. It gives no access to the application's message bundles. The table models, the renderers' describer and the base windows all take a MessageSourceAccessor, so every test class needs one. I'll add a single static factory on Station. It builds a ResourceBundleMessageSource over the basenames TradingStationApp loads, i18n.ts.TS-Code, TS-Message and TS-UserInterface, and wraps it in an accessor. Keeping it in one place means one list to keep in step with the app. Tests then check real text like "Client Code" or "Executed", not keys.

The accessor resolves against the default locale. Tests that switch locales need to restore it afterwards, probably by resetting the session locale, as the window tests do. A fresh instance per call keeps tests independent. The tests should assert resolved header, title and status text.